The multi-threaded APK downloader is unreliable under failure and cancellation. When a part fails midway and is retried, the progress bar overshoots because bytes from the failed attempt stay counted. Failed or probe HTTP responses are never closed, which leaks connections. The map of in-flight calls is touched from several threads at once. An exception without a message crashes the error path. Switching to the next CDN after a failure can miscount attempts. The downloader should recover from these cases, report accurate progress, release resources and never crash while reporting an error.

The `calls` map is written in `downloadPart` from OkHttp callback threads when a part retries. It is iterated in `cancel`, which probably runs on the caller's thread, and it is cleared in `reset` and in the handler once the download completes. Nothing coordinates these accesses, so a retry that registers a new call can race with `cancel` walking the keys. I will guard every access with `synchronized(calls)`. In `downloadPart` the cancel-old, create-new and store steps go inside one block, and the new call is returned so that `enqueue` happens outside the lock. Changing to a concurrent map would also avoid exceptions during iteration, but it would not make cancel-then-replace atomic, and a single lock on the existing object is the smaller change.

Connections leak in three places. The initial request that reads `contentLength` never closes its response, either on the non-successful branch before `handleFailure` or after the length is extracted. In the part callback, a non-successful response is dropped before a retry or a failure. Each of these gets a `response.close()` before control moves on. The successful part path presumably consumes and closes its body further down, but I should check that.

Progress goes wrong on retry because the part writer sends `whatProgress` messages as it writes. When an `IOException` stops it, those bytes stay in the total, and the retry counts them again. In the catch block I will post one more `whatProgress` message carrying `-total` as an Int, which cancels out the bytes this attempt reported. This relies on `total` counting exactly what was reported in this attempt and on the handler adding `msg.obj` as a signed delta. Both need a look. The Int conversion also assumes a single part stays below the Int range, and the positive updates probably make the same assumption. In the failure handler, `ex.message!!` throws on exceptions that have no message, so I will fall back to `ex.toString()`.

In `handleFailure`, the current code calls `reset()` first and then increments `attemptCount`. If `reset` changes the attempt state, and I suspect it might, the counter never grows as intended and the `attemptCount < urlCount` bound stops limiting retries. I will compute the next attempt value first, advance `urlIndex` with its wraparound against `cdnList` size, then call `reset()`, then assign `attemptCount`. I still need to confirm that `reset` leaves `urlIndex` alone, because otherwise advancing it before the reset would be undone.

Tests should cover several behaviours. A part that fails partway and then succeeds should end with reported progress equal to the content length. A status code other than success should close the response. An exception with a null message should reach `onError` without throwing. Calling `cancel` while parts are retrying should not throw a concurrent modification error. Repeated failures should try each CDN in turn and stop once the attempt count reaches `urlCount`.